The report form's file picker doesn't work as it should: choosing files for a report doesn't reliably attach them. Users need to pick one or more files, whether screenshots, logs or documents, see them listed on the form, and be able to remove any of them before sending. Without this, reports reach support with no supporting material.

Right now the report form in UiUtils builds its picker from a PickFilesContract constructed with a byte kind of 1. It registers that picker through CollectionUtils.rememberLauncherForResult, which hands back a ResultLauncher. The remembered callback, FilesPickedCallback with kind 5, is what receives the picked result. The trouble is that this contract and launcher pair is a home-grown path, and it's unclear what it actually hands back. The view model also has no way to add the picked files to the report's attachments, so nothing ends up attached. I'll switch to the standard ActivityResultContracts.GetMultipleContents and register it through ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. That contract delivers a list of content URIs, which is exactly the shape the callback wants, and it allows picking several files at once. The remembered callback and the composer change check around it stay as they are.

Alongside this, FilesPickedCallback needs to call addAttachments with that list, and TelegramLinkViewModel gains addAttachments and removeAttachment. An empty list, which is probably what a cancelled pick produces, should leave the state alone. The form then renders one chip per attachment from the URI's last path segment, falling back to a generic file name when the segment is null or empty, and clicking a chip removes that file. Tests should cover that picked URIs are appended after the existing ones, that an empty pick changes nothing, and that removal drops only the chosen URI.